Several activity tests fake an offline page load the same way: each fetches the web view's client, fires a page start, then reports a connection error. Each test repeats those steps by hand. The web-view error tests should share one way to simulate a failed load, so they stay short and consistent.

Today the test for JoinNoticeAssociationActivity takes the WebView, gets its WebViewClient through Robolectric's shadow, and reads the last loaded URL. It then calls onPageStarted and onReceivedError with ERROR_CONNECT. AssocNewsDetailsActivityTest repeats this almost word for word. NewsDetailsActivityTest does the same with a hard-coded link and ERROR_HOST_LOOKUP. I want one protected static helper, failPageLoad(WebView), on AppTestSupport, since all these tests already extend it. Each test then calls that single line, and the WebViewClient import goes away from each test.

The helper uses the shadow's last loaded URL, not a URL passed in. That fits the callers, which do not need to know the exact link. For the news details test this means switching from its fixed link and host-lookup error to the shared connect error. Its assertions only check that the error layout shows NETWORK_ERROR and is visible, so that should still hold. The tests must still show the error layout visible after the failure, and that a tap reloads the page.